When one organization's HIPAA agreement can't be fetched, the request quietly leaves it out. The user sees fewer agreements, or none, and is never told anything went wrong. A failure should fail the request so the app can show its request-failed prompt and offer a retry. A retry must show the agreement once, not duplicate earlier results.

In `doGet` of `FetchMultipleHipaaAgreementForOrgsRequest`, each organization's DAO lookup and REST fetch sits inside a `catch (Exception ignored)`. Any failure just skips that organization, so the returned list can be shorter than the input or empty, and the caller cannot tell. There is a second problem. Results go into the `responses` field, which is never cleared. Once a failure can lead to a retry, a second `doGet` on the same request would append every organization again on top of the first run's entries.

I'll narrow the catch to `SQLException` from `queryForId` and rethrow it wrapped in a `RuntimeException`. Exceptions from `getHIPAAAgreementForOrg` are probably unchecked, so they will propagate without being caught. I'll clear `responses` at the top of `doGet` so each run starts fresh. I'm choosing to fail the whole request over returning partial results with an error marker, because the existing request-failed path already provides the retry dialog. The caller's failure handling still needs a look to confirm a thrown exception reaches that dialog. A test should remove one organization's agreement on the server and expect the `err_request_failed` prompt. It should then restore the agreement, press retry, and check that the agreement text appears.